Event posting in the app goes through several differently named EventDispatcher wrappers, spread across packages like eventbus, events, dispatch, bus and eventdispatch. Each is reached through getDefault() or getInstance(), and one uses dispatch(). LiveModuleHelper should post its logo-slide "ADV_LIVE_PAGE_START" event on the same single event bus everything else uses, so subscribers receive it reliably.

Today LiveModuleHelper imports eventbus.EventDispatcher and calls EventDispatcher.getDefault().post(AdvEventStatus("ADV_LIVE_PAGE_START")) in two places within routeToLiveByRequest. Both are guarded by isFromLogoSlide. One is in the success branch. The other runs on failure too, so the logo-slide listener hears back whether or not the room opens. The trouble is that the codebase has many EventDispatcher variants. A subscriber registered on one bus probably never sees posts made through another, so I'm standardising every call site on org.greenrobot.eventbus.EventBus.getDefault().post(...) instead of choosing one wrapper to keep.

In this file the change is only the import and the two calls. The event payload and the isFromLogoSlide conditions stay exactly as they are. The same swap is needed in the other posting sites, including the animation tasks, pickers and cashier observers, and any matching @Subscribe registrations probably need checking as well. A test should pin down that AdvEventStatus("ADV_LIVE_PAGE_START") reaches a subscriber on EventBus.getDefault() on both the success path and the failure path when isFromLogoSlide is true, and that nothing is posted when it is false.